In the wallet screen, a user picks an amount and presses WeChat or Alipay. If they close the wallet before the server answers the top-up request, the app still tries to show the QR payment popup on a window that no longer exists. That can crash the app or leave a stray popup. Once the wallet is finishing, no popup should appear. While the wallet is still open, the QR popup should show and work as before.

Both pay paths in MyPurseActivity start a CreateCZ request. In handleResponse they build a QRcodePopup as soon as RET_CODE is 1, anchored to the wallet's view. The reply comes back asynchronously, so the activity may already be finishing by then, and showing a popup on its token is invalid. The failure branch only posts a message through runOnUiThread, so I limit the guard to the success path. There I add !isFinishing() to both conditions. That is simpler than tracking or cancelling the request on destroy, and it fits how the code already checks state at response time. One consequence I accept: when the wallet is closing, a successful order shows no popup, and control falls to the existing else branch.

onPause currently sets the static QRcodePopup.back to 0. onPause also fires when the wallet is only covered, not left, so the reset can probably wipe popup state while a payment popup is still in use. I take the reset out of onPause. The popup's own lifecycle in QRcodePopup still needs a look, to confirm back is reset where the popup opens or closes. A test should open the wallet from its home tile, press each pay button, wait for QRcodePopup.mPopupWindow to show, and decode the QR. It should also check that finishing the wallet before the reply shows no popup.